On the list screens, pressing the next-page button before the first location fix sends a request with empty coordinates and shows "No more records". When the fix then arrives, it should list page 1 near the device. Until then, the button should ask nothing.

Today the icNew handler checks only loadMore. Before any fix, loc is null, so getFireServiceList passes empty latitude and longitude. The server answers with nothing useful and the user sees "No more records". The handler comments say a reply with no data turns loadMore off, so that early press probably also blocks paging afterwards. I want the press ignored until there is a location, so I add loc != null to the loadMore gate. The location callback's first load then starts from page 1.

I gate at the button rather than keeping the null-to-empty fallback, because sending coordinate-less requests is the behaviour I want gone. getFireServiceList can then read loc directly. I still need to check that every other caller of it runs only after loc is set. Bank, Store, FillingStation and Restaurant share this pattern and need the same change. The shared test should stop expecting the toast and assert that the fix loads page 1's rows.